When the Wi-Fi scan screen finishes, it takes itself off the event bus by hand. It reaches into the bus's internal maps, a subscription class with unclear field names, and the bus's logger. This copy is hard to read and easy to break whenever the bus changes, and it does not match how the speed tester now posts its result through the bus's normal API. The screen should leave the bus the ordinary way and stop receiving scan and speed events once finishing, while still opening the same Wi-Fi result screen as before.

Right now onFinishing locks on the EventBus instance and looks the activity up in typesBySubscriber. For each event type it walks subscriptionsByEventType, casts each entry to j_2, and compares field a to this. On a match it clears field c, removes the entry and steps the index back. Then it drops the activity from typesBySubscriber. If the activity was never registered, it logs a warning through eventBus.logger. This is a copy of what the bus's own unregister does, written against fields whose names tell nothing. It only works as long as those internals stay exactly as they are.

The speed tester now posts SpeedResultEvent through EventBus.getDefault().post instead of going through unclear internal calls. So the publishing side already uses the public API. The subscribing side should match. I'll replace the whole block with EventBus.getDefault().unregister(this) and drop the j_2 import. I could keep the hand-written loop and only rename things, but that still depends on internal fields. The public method probably does the same work: it marks subscriptions inactive, removes them, and warns instead of throwing for an unknown subscriber. I should confirm that against the library version the project uses before relying on it. The animator cleanup after it stays as it is. The comment that cancel() still fires onAnimationEnd, with finishHandled deciding whether a result opens, is untouched.

In the same file, the result launch passes the type key as an inline string in both branches, the connected one with the speed text and the failed one. I'll pull it from LongCodec.decode instead. That matches the LongCodec helper the cooling screens use for their intent keys. I still need to check that CommonResultActivity compares against the value that call produces. If it doesn't, the result screen would not recognise the Wi-Fi type.

Edge cases: onFinishing may run more than once, or before registration happens. Either way it should not throw, only warn. A speed result that arrives after finishing must not reach this activity. A test should register the activity, call onFinishing, and then post a SpeedResultEvent and a ScanFailedEvent, asserting that neither handler runs. It should call onFinishing a second time without a crash. It should also check that both launch branches hand CommonResultActivity the type key it expects.